Several screens keep their "no file found" layout in a static field, so one activity instance's view outlives it and can be reached by the next. The history details screen also opens a Room database and never closes it. Each screen should hold only its own views and release the database once it has loaded.

In HistoryDetailsActivity, noFileFoundLayout is declared public static. That means the LinearLayout, and with it the whole activity's view tree, is pinned by the class for as long as the process lives, and a recreated activity shares the slot with the dead one. The same pattern appears in AppDataUsageActivity, ShowSavedApkActivity, ShowScanHistoryActivity, AppsActivity and BackupApkActivity. I make each field an instance field. Every static access then has to go through the activity reference: BackgroundTask, TaskRunner and the ShowSavedApk test assertion all need that, and I should search for any remaining static accesses.

The second problem is the database. It is built with allowMainThreadQueries, historyEntries is copied out of getHistoryEntries into a new ArrayList, and then the connection is simply left open. Because the list is a copy, I can close the database right after the query. I should still check that nothing later in onCreate reuses historyDao. ShowScanHistoryActivity gets the same treatment.